The photo viewer screen reaches its pager, its adapter and the fragment manager only through terse helper methods with unclear names like a(), b(), c() and r_(). Its adapter also extends a support-library class under an unclear short name. Those helpers are being dropped from the shared pager and base classes, so this screen has to use the standard ViewPager and fragment-adapter API.

The screen should behave as it does today:
- it shows the pages for the given image URLs;
- the "n / total" indicator stays current;
- the saved position survives recreation;
- a missing URL list gives an empty pager.

Today onCreate builds PhotoPagerAdapter from r_(). That is a local method that wraps getSupportFragmentManager() in an android.support.v4.app.o object. The screen then calls viewPager.a(adapter), reads the page count as viewPager.b().b(), registers the listener with viewPager.a(listener) and jumps with viewPager.a(currentPosition). onSaveInstanceState stores viewPager.c(). The adapter extends android.support.v4.app.v, with b() as its count and a(position) as its item factory. None of these names says what it does. The pager's one-letter methods are being removed from PhotoViewPager, and the r_() helper from BaseActivity, so this file will stop compiling unless it moves to the real names.

I'll make the adapter extend FragmentStatePagerAdapter and take a plain FragmentManager. I'll pass getSupportFragmentManager() straight in, and delete the local r_() instead of keeping a second wrapper around. I could have used FragmentPagerAdapter, which is what the download screen's adapter now extends. I'm choosing the state variant for two reasons. The old PhotoViewPager.b() cast the adapter to the same class this one extends, which probably means it already was the state variant. It also fits a gallery of any length that makes a new PhotoFragment per page, because it lets pages that are far off screen be torn down. The pager calls map directly: setAdapter, getAdapter().getCount(), addOnPageChangeListener, setCurrentItem and getCurrentItem. getAdapter() returns a PagerAdapter, which already has getCount(), so the indicator needs no cast.

The edge cases carry over unchanged:
- getCount() still returns 0 when urls is null, so a missing "image_urls" extra leaves an empty pager rather than a crash.
- When there is a saved state, the saved position still overrides the value taken from the intent.
- The listener is still registered before setCurrentItem, the same order as today.
- PhotoPageListener's onPageSelected builds the same indicator string from position + 1 and the adapter count.

Other screens are making the same move and need to stay consistent with this one. DownLoadActivity and SetDeviceIconActivity switch to FragmentPagerAdapter, and DownLoadActivity to getSupportFragmentManager(). SetDeviceIconActivity also moves its listener callbacks to onPageSelected and onPageScrollStateChanged. I should still search the project for any other caller of r_() or of PhotoViewPager's short methods.

A test should pin down four things:
- getCount() is 0 for a null URL array and equals the array length otherwise.
- getItem(i) yields a PhotoFragment for urls[i].
- After recreation the pager reopens at the stored item.
- Swiping updates the indicator with the 1-based position and the total.